The RTP packet header parsing in PacoteRTP wraps several already-int expressions in needless (int) casts. This clutters the code and raises redundant-cast warnings. The casts should go, while the parsed version, payload type, sequence number and timestamp values stay exactly the same.

When PacoteRTP parses a received header, it masks bytes with 0xFF or 0x7F and shifts them to build version, payloadType, sequenceNumber and timeStamp. A byte combined with an int literal is already promoted to int, so each (int) wrapper does nothing. In timeStamp the cast is especially misleading. By precedence it binds only to the first term, header[7] & 0xFF, not to the whole sum, so it looks like a narrowing of the result when it is not.

I am removing only those redundant casts. The (long) cast on header[4] before the shift by 24 must stay. Without it, a byte value of 0x80 or more would set the int sign bit and give a negative timestamp. That cast is what makes the whole sum long. No other code needs to change.

A quick test should parse a header whose bytes 2 and 3 are 0xFF and whose bytes 4 through 7 are 0xFF. It should check that the sequence number is 65535 and the timestamp comes out positive as 4294967295. It should also check version and payloadType against known first and second bytes.